When an employee lookup fails after the user has already left the screen, showing the "Désolé" error dialog crashes the app because the activity's state has been saved. Instead, the error should appear when the user comes back, without crashing.

The callback handles the finished lookup. When `ex` is not null, it builds a `SimpleMessageDialogFragment` with the `R.string.Desole` title and the text from `C.extractMessageFromException(ex)`, then calls `show(getSupportFragmentManager(), null)`. `DialogFragment.show` commits a plain transaction. If the lookup finishes after the activity has gone through `onSaveInstanceState`, for example because the user navigated away or backgrounded the app, that commit throws an IllegalStateException. So a slow failing request crashes the app.

I'd rather not drop the dialog, and I'd rather not guard it with a lifecycle check, because the user should still see why the lookup failed once they return. Adding the fragment through `beginTransaction().add(fragment, null).commitAllowingStateLoss()` keeps the fragment manager as the owner, so the dialog appears when the activity resumes. The cost is that if the process dies before then, the dialog is lost, which is acceptable for a transient error. The `employe != null` branch may have similar UI work that needs a look. A test should finish a failing lookup after the activity has stopped, then resume it and assert there is no crash and the dialog is present.